The profile menu test misses real defects. It clicks views with performClick, which fires even when a view is offscreen or covered, so a broken tap would still pass. It also never checks what the user actually sees: the bonus shown in lira, or the text of the unwithdrawable-balance sheet. The test should touch the screen the way a user would, on a fixed phone-sized screen, and verify the visible content.

Right now ProfileMainActivityTest opens the profile and checks a few visible texts: the member number, the name, and something containing 260. It then calls performClick on llUnDrawable, idles, and only asserts that a fragment tagged UnwithdrawableBalanceDialog exists. A fragment can exist while the sheet shows nothing useful. performClick also ignores whether the view can actually be hit on screen. I'm moving the sibling tests (register, preferences, user information, account history) to TestApp.tap, so the profile test should use it as well. A tap depends on layout and screen size, which is why I pin the configuration with @Config(qualifiers = "w411dp-h891dp"), the same as those tests. That keeps the item positions the same on every run.

After tapping, I keep the fragment-tag check and add SignedIn.dialogShows with msg_unwithdrawable_balance, so the sheet's message must really be shown. I also want to cover the bonus: the backend keeps it in thousandths, and txtValvoMexPoint should read exactly "10 ₺". An exact string match catches a wrong scale factor or a formatting slip that a looser contains check would let through. That assertion depends on the backend fixture's bonus value, and I still need to check it.